The reading-preference test drives its screens with programmatic clicks. It opens the preference page from the profile with a direct click, then forces a fixed layout on the preferences list before clicking the first row's preferred icon. Those calls skip what a real tap checks: visibility, being on screen, and the view actually receiving the touch. A broken or hidden control could therefore still pass. The test should interact the way a user does, with real touches on views that are actually reachable.

Right now the test calls performClick on cl_reading_preference, then measures the RecyclerView rv_prefers_list at 0,0 and lays it out at 1080×1920 by hand. After that it clicks iv_preferred inside getChildAt(0). Because the layout size is forced, the test passes even if the real screen never lays the list out or the row is off screen. performClick also runs the listener whether or not a touch would reach the view. The other UI tests are moving to the same approach: they use the shared touch helper from app.framework.common.ui.settings, and scrollTo from app.framework.common.ui.library where a view has to be brought into view first. I'll do the same here, so this test checks taps the way the others do and keeps no layout hacks of its own.

I'll wrap the profile entry point in touch. For the list, I'll drop the manual measure and layout and call scrollTo(list) { it.id == R.id.iv_preferred }, then touch the view it returns. This relies on the activity's real layout. It probably also picks the first matching preferred icon, which is what getChildAt(0) meant. The variable first still reads adapter.data[0], so I need to check that scrollTo lands on that same row. The test should still show that the profile opens ReadingPreferenceActivity and that the toolbar title and back navigation keep working after the tap.